The dwelling-type selection screen crashes in two cases. One is when the server answers a request with an error status and no body. The other is when a response arrives after the user has already left the screen. The fetches for the dwelling-type list, the dwelling categories and the save request all break this way. Instead of crashing, these cases should be treated like a failed request, and late responses should be ignored. This matters because flaky networks and quick back-navigation are common.

In each of the three onResponse callbacks in SelectTypeFragment, the code dismisses the progress dialog, serialises response.body() to log it, and then dereferences the body directly: getData() for the dwelling-type list and the categories, and getMessage() for the save. With this Retrofit version a non-2xx reply still lands in onResponse, and its body() is null, so we get a NullPointerException. The callbacks also use getActivity() to build adapters and toasts, and getLayoutInflater() to inflate the bottom sheet. If the fragment is detached, getActivity() returns null, which probably breaks the adapter and toast calls and the inflation.

I'll keep mProgress.dismiss() first so the dialog always closes. Right after it, I'll return early when getActivity() is null. Before any dereference, I'll check for a null body and forward to the callback's own onFailure with a Throwable carrying the HTTP code, so the existing failure path handles it the same way as a network error. Checking response.isSuccess() would be another option, but the null check is the minimal guard. The Gson logging can stay, since serialising null is harmless. I still need to look at whether each onFailure touches getActivity() and needs the same guard. Tests should cover three cases for each call: a null body with an error code routes to onFailure without crashing, a detached fragment does nothing, and a normal body behaves as it does now.